The tile settings screen opens its "tempPref" shared-preferences file in several places and passes a bare 0 as the mode each time. A reader has to know that 0 means private mode, and it is easy to doubt whether every call opens the file in the same way. The maintainer wants every access to "tempPref" to state its mode in a self-explaining way. The stored data and the screen's behaviour must stay exactly the same. The same cleanup is under way for other magic numbers across the app.

In TileSettings, every time "tempPref" is opened through getApplicationContext().getSharedPreferences, the mode is the literal 0. That happens in the setup that builds editortemp, in the place that reads temp_iconVisibilitystring with the NOVALUE default, in both radio cases (icon_visibil and icon_invisibil) that put temp_iconVisibility true or false, and in the reload before the dialer_btn check. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the number says nothing to a reader. It also invites a worry that one of these calls uses a different mode from the others, which could split or expose the staged tile data.

The fix is to replace each literal with Context.MODE_PRIVATE. This is the same value, so the file, its keys, and the defaults the comments describe (1111, 0, NOIMG, 3333, NO APP SELECTED) all stay as they are. I could pull the name and mode into one helper or a field, but the calls are spread through a long activity. A one-for-one swap keeps the change easy to check and matches what is being done elsewhere: IntroScreenActivity switching "Preferences" to MODE_PRIVATE, a Toast duration of 0 becoming Toast.LENGTH_SHORT, and getResourceId(0, …) becoming the named PicGallery_android_galleryItemBackground index. The file already uses Context as a type in getImageFromUri, so the import is probably there, but I will confirm it compiles.

Since the values are identical, a behavioural test mainly needs to show that nothing moved. A value written to temp_iconVisibility through the radio handlers should still be readable from the same "tempPref" file at the dialer_btn step. Existing installs should keep their staged values, because the file name and mode do not change.